The track preview screen does not build against the libGDX API the project uses. It refers to 3D rendering classes, fields and methods by short, unclear names such as c_2, d_2, f_2, instance.b and camera.m. None of these exist in the real library. It also takes its triangle-wave helper from a track-math class the rest of the code no longer uses. I want the screen written against the real libGDX API and the current track helper, with the same road strip, lighting and camera, so it compiles and renders again.

Right now create() in TrackScreen sets up a shader provider, a batch, an environment with one ambient and one directional light, and a road texture with linear filtering. It wraps that texture in a material. It then fills a vertex array for a road strip with position, UV and an up-facing normal, and puts it in a Mesh with two triangles per quad. The mesh goes into a Renderable, and the method ends with a perspective camera looking at the origin. render() clears the depth buffer and draws that one renderable. The logic is sound, but almost every library call goes through names like c_2, d_2, f_2, e.d(), light.e(), Gdx.e.b(...) and instance.b. Their meaning is unclear and they don't match the libGDX API. The other files changing alongside this one, including ParticleHelper, ExplosionParticles and TrackGenerator, get the same treatment, so this is one consistent mapping.

I am mapping each call by what it does in context, not by its name. f_2 is the batch that gets begin/render/end, so it becomes ModelBatch. c_2 holds lights, so it is Environment. d_2 receives a diffuse texture attribute, so it is Material. ParticleHelper is being moved to Material in that role too. The Renderable fields map onto meshPart.mesh, primitiveType, offset and size, plus material, environment and shader. This matches how ParticleHelper.createRenderable fills its Renderable. The camera fields are fieldOfView, near and far. The vector writes are up.set and position.set, followed by lookAt and update.

I am keeping a few oddities on purpose so behaviour stays the same. The Material field keeps the name modelBatch, which is misleading, but renaming it isn't needed for this work. The primitive type stays the literal 4 (triangles) and the clear mask stays 256 (depth). Both light removals stay. I read the calls on environment.e and environment.f as clearing directional and point lights, so they become remove calls for those attribute types before the new lights are added. The ambient ColorAttribute now takes an explicit alpha of 1.0. DirectionalLight.set needs three colour components plus a direction. The old call had only two numbers before the direction, so I take it as 0.9 for all three channels. That reading is an inference and worth checking visually. triangleWave now comes from TrackBuilder in com.pf.track. I still need to confirm it exists there with the same signature and the same 0..1 behaviour as before.

The vertex layout matters. The Mesh is built with Position, TexCoords(0) and Normal, which matches the eight floats written per vertex. The capacity stays at 20 vertices and triangles.length indices. The guard that disposes instance.meshPart.mesh on a repeated create() must still run before the new mesh is made, or each re-create leaks the old strip's buffers. Because it checks instance for null, the first create() is unaffected.

Outside this file, anything that reads TrackScreen.instance or calls into the old track-math class needs the same conversion. That code probably lives in the remaining changed files. The rest of the project should compile cleanly before I trust any of these mappings.

A test should pin down the following. After create(), instance.meshPart.size equals the mesh's index count. Its primitive type is triangles and its offset is zero. Its material carries a diffuse texture attribute. Its environment has the ambient light set. The camera should have near 0.1, far 70000, a field of view of 45, and position (0, 1, 0). Calling create() twice must dispose the first mesh. A render smoke test should show the road strip lit as before.